The activity screens still look up strings, view ids and layouts through the separate holders StringRes, ViewIds and LayoutIds, not through the app's generated resource class. These can drift from the real resources. They should resolve directly against the app's own resources, starting with the themed base activity's back-press warning.

Right now, in ActivityThemed, when the user presses back and no exit is pending, the code calls setTextFromRes with StringRes.app_basic_presiona_atras_otra_vez. It then calls onExitWarningShown and sets exitPending to true. That message id comes from a helper class in the unnamed package, not from the Android resource class. This hand-kept holder is probably how ids fall out of sync with the real resources. The fix here is to import color.dev.com.tangerine.R, point the call at R.string.app_basic_presiona_atras_otra_vez, and drop the StringRes import. The exit-pending logic and launchPreviousActivity stay exactly as they are.

The same swap has to happen across the sibling activities: login attempts, help, not-playable-ads, and the promo redirect runnable. ViewIds becomes R.id and LayoutIds becomes R.layout. I'd rather not keep the holder classes and only fix their values, since having two sources for ids invites the same mismatch again. I still need to check whether any other code references StringRes before it can go away. A test should confirm that the first back press shows the warning text from the R string and sets exitPending.